GraphNodeRegExp's interpretExpression carries dead and awkward code. A local HashSet of edges to highlight is created but never used, and the strategy variable is declared apart from its only assignment. Tidy this so the method reads clearly, without changing which nodes get highlighted.

In interpretExpression, the local strat is declared bare and then assigned a few lines later to a new Strategy built from "from * to *". The comment between them explains that the strategy covers every class and that narrowing by class name happens later. Near the end, an edgesToHighlight HashSet is created just before nodesToHighlight is added into Main.nodesTraversed. Nothing reads edgesToHighlight, so it is pure clutter. I merge strat's declaration with its initializer and keep the explanatory comment just above it. I also drop the unused set.

No behaviour changes. The same strategy string is used, and the same nodes flow into Main.nodesTraversed for highlightNodeSets. The same kind of cleanup is going into Main, CopyVisitor and SampleAction, which also have unused locals and a throwaway parse target, so the style should match across them. A test would only need to confirm that highlighting still marks the same nodes for a sample graph node expression.